The product-detail view model creator passes its seven dependency lookups to the scope in the wrong argument order: the class goes where the qualifier belongs, and null goes where the class belongs. Building the screen's view model should resolve each dependency by its type, with no qualifier or parameters.

Right now the creator builds ProductDetailViewModel from seven calls to scope2.get. Each call passes null first, the KClass second and null third. The resolver most likely expects the class first, then the qualifier, then the parameters, so each lookup is keyed wrongly. Depending on the signature, this either fails to compile or asks for a dependency with no class under a qualifier that happens to be a class. It is the same mistake I am fixing in AccountViewModelCreator, ApiServiceProvider and RepositoryProvider. I will put the class first and pass null for both the qualifier and the parameters. These bindings are unqualified, so I will not add a named qualifier.

The constructor arguments stay in the same order: UtmTracker, AnalyticsInteractor, ConfigProvider, ProductItemRepository, RecommendationRepository, StorePickupRepository and SalesForceEventTracker. The object's name, CheckoutViewModelCreator, does not match the view model it builds, which is unclear but outside this fix. A test should start Koin with these seven bindings and check that the creator returns a ProductDetailViewModel without a resolution error.